The upgrade dialog click listeners name the same things in different ways: the event report, the helper's upgrade object, and the missing-file fallback. This listener uses the older names. It should use the same vocabulary as the other listeners so the dialog code reads and behaves consistently.

Right now InstallWhenDestroyClickListener reports its "00008|165" click through ExtendUtils.reportEventWithFlag and passes helper.upgradeState. When the file is gone at click time, it calls setTextResId(getTextResId(8), 8). The comment says that branch takes the same fallback as InstallClickListener. The listeners are being moved onto one set of names across the upgrade dialog code: reportEventWithResult, upgradeController, and reportDialogEvent(getResourceString(8), 8). If this listener stays on the old names, it no longer matches the helper, and it also stops mirroring InstallClickListener as its comment promises.

I am keeping the shape of the method the same. The report still comes first with the silent flag false, the user's choice is still logged, and the dialog is still dismissed at the end through UpgradeDialogHelper.dismissDialog on both paths. Only the names change. The key 8 still has to be passed both as the lookup key and as the type argument. A test should check that the missing-file branch calls reportDialogEvent with the resource string for 8 and the value 8, that the event id stays "00008|165", and that the dialog is dismissed on both branches.